The photobooth screens apply their fragment action more than once. When a tab is chosen and the screen enters its refreshing or applying state, the action runs during composition, so every recomposition while that state holds fires it again until the screen navigates up. Each choice should apply its action exactly once, then navigate up as before: after the one-second wait on the first two screens, and at once on the sticker screen. The environment-replacement screen should always apply the environment replacement, whichever of its tabs is picked.

Right now, on the first two screens, applyActions is called directly in the body of the `if (isRefreshing.value)` branch, and the LaunchedEffect beside it only waits one second, calls fragment.navigateUp() and clears the flag. The sticker screen has the same shape under `selectedTabIndex >= 0`, minus the wait. Because the call sits in composition, any recomposition while the branch is active calls it again. The existing comment on the first screen admits this. Since applyActions is marked @Composable, it can only be called from composition, so the repetition is built in.

I want the call inside the LaunchedEffect(true) blocks, placed before the delay or navigateUp. The key is a constant, so the block starts once when the branch enters composition and is not restarted by recomposition. That gives one call per entry. applyActions then runs inside a coroutine, not a composable context, so the @Composable annotation has to come off. It only switches on tabIndex and calls fragment actions, so it needs nothing composable. Keying the effect on selectedTabIndex would be wrong, since a tab change would launch a second application. Keeping the call in composition behind a remembered guard would just be a clumsier way to get run-once behaviour.

On the environment screen the call currently passes selectedTabIndex, relying on an initial value of 1. If the user picks another tab, that index would probably map to a different action in applyActions, or to nothing for values outside 0 to 3. That screen should always do the environment replacement, so I pass 1 directly. The first screen keeps selectedTabIndex, which the effect reads when it starts. The sticker screen keeps its fixed index 2. The comments move with the call, and the first screen's comment needs rewording to say the action runs once.

There is one edge case: if the branch leaves composition before the effect body starts, nothing is applied. Once the body starts, applyActions runs before the delay, so a later cancellation does not undo it. A test should force several recompositions while the flag is set and check that the fragment action fires exactly once. It should check that navigateUp follows after one second on the first two screens and at once for stickers, and that any tab on the environment screen triggers the environment replacement.